Page value objects that link both ways cannot be compared, hashed or printed. When a page's `parentVO` points to a parent whose children include that page, calling `equals`, `hashCode` or `toString` on either one follows the links in a loop and fails with a stack overflow. This breaks use in sets, maps and collection comparisons, and it breaks logging of any page in a normal tree. The parent should count toward a page's identity, but only by its page key, so that a page can be compared, hashed and printed whatever the shape of its tree.

Today `WCMPageVO.equals` compares `childrens` through the list's own equals, which calls `equals` on each child page. It also compares `parentVO` through the parent's full `equals`. `hashCode` and `toString` do the same with `parentVO`, calling the parent's `hashCode` and appending the whole parent object. The comment above the comparisons says this plainly: both children and parent are followed.

This is fine while the pages form a one-way tree. Once a page's `parentVO` is set and the parent's `childrens` probably holds that same page, though, the three methods recurse without end. `hashCode` on the child calls it on the parent. The parent hashes its children, which lands back on the child, and so on until the stack overflows. `toString` loops the same way, and so does `equals` when two such structures are compared. Because a parent and child referring to each other is the normal shape of a loaded page tree, this is a real failure and not an edge case.

One of the two directions has to stop descending. I keep the children comparison as it is, since the child pages are really part of a page's content and the downward walk ends at the leaves. For the parent I compare only `pageKey`, which identifies the page without going back down through its children. I considered dropping `parentVO` from the three methods entirely, but then two pages that differ only in which parent they hang under would count as equal. The separate `parent` field is still compared as it is now. The page key is the cheapest identity that stops the cycle and still tells the parents apart.

The null cases need care. If both `parentVO` fields are null, the pages are equal on this field. If only one is null, they are not. If both parents exist, their `pageKey` values are compared, and two null keys count as equal. `hashCode` has to agree with this, so it hashes the parent's `pageKey` and uses 0 when either the parent or its key is null. A null parent and a parent with a null key then hash the same. Equals still tells them apart, and a shared hash between unequal pages is allowed. `toString` prints the parent's key, or null. Both explanatory comments need updating so they say the parent is compared and printed only by its key.

A test should build a parent whose `childrens` holds a child whose `parentVO` is that parent. It should then check that `hashCode`, `toString` and `equals` all return on both objects without overflowing. It should also check that two otherwise identical children whose parents are different objects with the same key are equal and share a hash. Children whose parents have different keys must not be equal. The test should cover one-sided null parents, both-null parents and parents with null keys.